The category-list item binding still points at the old framework.core.base binding classes. The rest of the project is moving to the me.goldze.mvvmhabit binding library, so this row should use that library's command type and click adapter. The aim is a consistent build and unchanged click behaviour on the row.

Right now executeBindings in this binding declares ViewModelClickCommand as framework.core.base.binding.command.BindingCommand. When the 0x3 dirty bits are set, it calls framework.core.base.binding.adapter.view.BindingAdapters.bindCommand on mboundView0, passing false as the third argument. The sibling item bindings (hot, category, collection, search result, comment) are all being moved to me.goldze.mvvmhabit. If this one keeps the old package, the command type the view model hands over probably stops matching. The old adapter may also disappear from the build.

The smallest fix is to swap both fully qualified names: the local BindingCommand type, and the adapter call, which becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The arguments stay the same (view, command, false), just as in the other rows. I keep the fully qualified style instead of adding imports, to match this file. The text binding through TextViewBindingAdapter is untouched. A null view model still passes a null command. HomeContentPlaceholderViewModel's clickCommand field type probably needs a look so it returns the mvvmhabit BindingCommand. A test should confirm that tapping the row runs the command and that a null view model binds without crashing.